When the fallback path handles a track with no tag information, the dialog shows the item's fields but the main display stays blank. The display should show the same title and details as the dialog, the way it does when the track-info listener supplies the data.

In Audio584918FallbackRunnable.run, the owner's track info is reset and refreshDisplay is called immediately afterwards. Only then are title, artist, album, extra and the other fields assigned and updateTrackFields run. So the display is drawn from the empty, just-reset state, and nothing redraws it before showDialog(2). A comment even points out that this ordering differs from the track-info listener. The fix is to call refreshDisplay after updateTrackFields and after needsUpdate is set to true, just before showDialog(2). That matches the listener. Adding a second refresh at the end would also work, but the first call only ever draws an empty screen, so moving it is cleaner.

The same ordering appears in Audio584924FallbackRunnable and in AudioTrackSetupTask, where access$5500 is called right after access$5300. Those need the identical reorder. The screen test for tapping the silence track should assert that the display equals the same field string as the track dialog, not an empty string.